In UserProdAdapter2, the fallback image shown when a product has no icon is held in a variable called `iconImg2`. Next to `iconImg`, that name doesn't say which view it is, which makes the visibility toggling hard to follow. Give it a name that says what it holds, with no change in behaviour.

For each row the adapter looks up two views. `iconImg` is a CircleImageView at R.id.icon_iv, and the other is a plain ImageView at R.id.icon_img. When `userProdItem.icon`, or its `storePath`, is missing or empty, the ImageView is made visible, the circle view is hidden, and the ImageView gets `Constant.jewelImg[userProdItem.prodType]`. In every other case the circle view shows the stored picture through `PictureManager.displayImageWithDefault`. Because the ImageView always shows a jewel drawable, I'll rename it `jewelImg` so it matches the constant it draws from.

I'm keeping the view id as it is. Renaming R.id.icon_img would touch the layout and probably other code, all for a local name. The variable is used only inside this method, so there is nothing else here to update. A `tracks2` in a callback gets the same kind of rename. The behaviour doesn't change, so no new test is needed. The only check is that the project compiles and that rows still show either the jewel image or the downloaded icon, never both.